The clearing-maps test fails whenever a mapped sub-business method on a clearing process class returns void, even though the executor calls these methods by reflection and handles having no result. The test should accept no-arg public methods returning either a clearing result string or nothing.

Right now ClearMapsTest reads each clearing model's mapping and checks that the business class is assignable to BaseClrProcess. For every SubBusItem it looks up the method with process.getMethod(item.getMethod()), which already enforces a public no-arg method. It then asserts with assertEquals that the return type is String.class. The executor invokes these methods by reflection and takes the return value as the clearing result when there is one, so a void method is legitimate. The test is stricter than the runtime contract, and valid process classes fail it.

I'll relax only the return-type check so it accepts String.class or void.class. I'll use assertTrue with the same class-plus-method message, so a failure still names the offending method. Other return types such as Object or a boxed type should still fail, because the executor probably does not treat them as results. That leaves assertEquals unused, so its import goes. The class Javadoc should also state the real contract: public no-arg methods whose return value is taken as the clearing result, or none.